The big-picture preview activity still imports `router.Route`, `p.JsonListParser` and `annotation.NonNull`, and these no longer line up with the project's routing and JSON helpers. It should build against the shared routing, JSON and AndroidX annotation packages the other activities are moving to, with its picture-list behaviour unchanged.

Right now BigPicActivity serializes its picture list with JsonListParser.toJson when the user presses back. It returns the result under "data". In onReceiveBundle it reads the list back with JsonListParser.parse from the DATA_PIC string, using a TypeReference for List<String>. Other activities in the same sweep call the parser through parseList, fromJson and serializeList as well. So the helper is used inconsistently across the project. The plan is to route all of these through the shared base V5JsonUtils. I use its toJson and fromJson, which the sibling activities call with the same Jackson TypeReference style. That keeps call sites uniform instead of adapting each one to whichever old method name it used.

Alongside that, the Route import changes to route.Route and NonNull comes from androidx.annotation. The round trip is what matters most. ReceiptDealWithActivity builds "data_pic" with V5JsonUtils.toJson and reads "data" back with V5JsonUtils.fromJson. A test should confirm that a list serialized here parses back to the same strings in the same order. It should also cover the case where a picture was deleted in the preview.